Two problems with the effect view. When a touch gesture is cancelled rather than lifted, for example because a parent takes it over, bubbles keep spawning with no finger down. And the preview can break when drawn before the screen size is known, because a generated path comes back with empty entries. Both should behave cleanly.

In onTouchEvent, only ACTION_UP clears produceBubble and removes bubbleProductionRunnable from bubbleHandler. ACTION_CANCEL is not handled. bubbleProductionRunnable posts itself again after each BUBBLE_PRODUCTION_DELAY, so a cancelled gesture probably leaves that chain running with nothing to stop it. I could add a second guard inside the runnable. It is simpler to let ACTION_CANCEL share the ACTION_UP case, so both end the gesture in one place, and to update the comment in the runnable to name both events.

The point-generation method sizes arrayOfFloatPoints up front. Its loop fills entries while advancing counter by one and distance by step, but it can stop before every slot is used. With a zero width and height that is probably what happens, and the unfilled tail reaches the drawing code. I could make each caller skip empty slots, but trimming the result to counter entries at the source fixes every caller at once. An edge case is counter being zero, which now gives an empty array; the callers still need a look to make sure they cope with that. A test should set GlobalData.m_nWidth and m_nHeight to zero, open the editor, and render the effect view for a few frames without error.